The auth configuration and provider code carries needless clutter: temporary variables assigned once then returned, a null-initialised cipher reassigned straight away, redundant casts and wrappers. I want it simplified so it reads plainly, with behaviour left exactly as it is.

In the bean config, authProvider builds an AuthProvider into a local only to return it. decryptSigningKey declares a cipher as null, assigns EncrypterDecryptorUtil.getCipher() to it, then calls decrypt on signingKey. Neither local adds anything, so I can return the constructor call directly and chain getCipher().decrypt(signingKey). The exception behaviour stays the same because the method still declares throws Exception. I keep the comment about tenantId defaulting, since it still describes what the provider receives.

AuthProvider gets the same treatment. In decrypt, the cipher call is chained inside the existing try, which still rethrows as RuntimeException. I drop the String.valueOf around an expression that is already a string, and the cast on result.getBody(), since the exchange is typed to String. The authorities line is trickier. Wrapping the claim in List.of and then taking get(0) just gives back the claim, so a direct cast is equivalent. A missing claim still throws NullPointerException, though now from get(0) on null, and a non-list still fails the cast. I update the comment to match. A test should check that role, tenant and user are extracted the same as before, and that missing and non-list authorities still throw.